The control-device callback publishes command results through a method on the command live data whose name, `l`, is unclear, and it imports the logger from an old package. The automation device manager is being rebuilt on standard LiveData with the logger in a `logging` package, so this callback needs to publish results and log the standard way. Otherwise it no longer compiles and command results never reach observers.

Today `ControlDeviceCallback` reports three outcomes to `AutomationDeviceManager.commandLiveData` by calling `l(...)`. A refreshed switch becomes a `Result.Success` keyed by `refreshDeviceId`. An `ApiFailedException` becomes a `Result.Error` keyed by `request.sequenceNumber`. A plain error message is wrapped in an `Exception` and sent down the same error path. Logging goes through `app.log.Logger2`. The manager is now a `MutableLiveData`-based class that imports `logging.Logger2`, so both the `l` calls and the old import have to change. The lock, switch and thermostat callbacks need the same edit.

I'm using `postValue` rather than `setValue` because I can't be sure which thread a `RetryingCallback` completes on, and `postValue` works from any thread. The cost is that values posted close together are merged, so observers may see only the last one. That is probably acceptable for command results, but it's worth keeping in mind. The keys and result types stay exactly as they are. A test should check that each path posts an `AutomationCommandResponse` with the expected id and the expected `Success` or `Error`, in particular that errors stay keyed by sequence number.